The application class in the vassonic package has an unclear name, P_1_MyApplication_1_M, that makes every reference to it harder to read. It should be called MyApplication, and all callers, including the utils classes and the UtilsTest, need to compile against the new name.

Today the Application subclass is named P_1_MyApplication_1_M. Its static globalApp field is the shared context used throughout the utils package. Env.isDebug reads its ApplicationInfo flags. DeviceWrapper returns its package name to JavaScript. LocalStorgeUtils opens the "local_storage" SharedPreferences through it. UtilsTest also reaches into globalApp to clear FLAG_DEBUGGABLE before checking that Utils.printBBException stays quiet. The name's meaning is unclear, so I'm renaming the class to MyApplication. Its shape stays the same: it still extends Application and keeps the public static globalApp field, so no caller has to change behavior.

Because every caller goes through the class name, each import and each globalApp reference has to follow the rename. That covers this test and the utils classes. The manifest's application entry probably names the class too and needs a look, along with any other references such as the test runner config. No new test logic is needed. The existing test should still pass once it points at MyApplication.globalApp, which confirms the shared context is wired up under the new name.